The post image viewer's ViewModel currently depends directly on ProfileMeRepository just to find out whether something belongs to the signed-in user. We want it to depend on the "is this me" use case instead, so the ViewModel stops reaching into the repository layer. Its Hilt assisted factory and that factory's Dagger factory must be wired to provide the use case.

Today PostImageViewerViewModel_AssistedFactory holds a Provider<ProfileMeRepository> and calls get() on it once inside create(). That hands each new PostImageViewerViewModel a repository, and it ignores the SavedStateHandle. The ViewModel's constructor is moving to CheckIsMeUseCase from com.kakao.brunch.usecase. This factory has to change with it, or the code no longer compiles. The same goes for PostImageViewerViewModel_AssistedFactory_Factory, which builds this factory and passes the provider straight through in get(), create() and newInstance().

I am keeping the Provider indirection rather than injecting the use case directly. The existing comment spells out the reason: the dependency is resolved only when a ViewModel is created, not when the factory is built. Whether instances are shared still depends on the use case's own scope, not on anything here. So this is a type swap plus field and parameter renames, with the comments updated to say "use case" instead of "repository."

I still need to check a few things. CheckIsMeUseCase must have an @Inject constructor or a module binding. Otherwise, as the Factory comment warns, the failure only shows up when create() calls get(). I also need to confirm nothing else still expects the repository here. A test should check that create() returns a ViewModel built from the provided use case, and that building the factory does not call the provider.